Tapping an item in the multi-type list does nothing. The click reaches the dispatch listener and the item is looked up, but the item provider registered for that row's view type never hears about it, so provider-specific tap behaviour never runs. Taps should reach the matching provider together with the item and its position.

In the branch for kind 1 of ClickDispatchListener, the code checks that the holder's position is not RecyclerView.NO_POSITION, reads itemViewType, and then only calls MultiAdapter.getItem(position) and discards the result. The comment there assumes the adapter routes the click to the provider by itself, but nothing in this path invokes a provider. So the tap is effectively swallowed. The fix is to look up the BaseItemProvider for the view type and call its onClick with the view holder, the clicked view, the item and the position.

getItemProvider is protected on BaseProviderMultiAdapter, and I can't call it from this listener. Subclassing the adapter just to expose it would be heavier, so I reach it by reflection with getDeclaredMethod on BaseProviderMultiAdapter, set it accessible, and cast the result to BaseItemProvider<Any?>. The cast is unchecked. I should probably confirm what getItemProvider returns for an unregistered view type, since a null there would fail the cast. The NO_POSITION guard stays as it is. A test should show that tapping a row of each registered type calls that provider's onClick once with the right item and position.